If the chat WebSocket fails its first connection attempt, it never retries, because the periodic heartbeat that handles reconnection only starts after a successful open. The client should keep retrying after a failed initial connect, and reconnecting should not stack duplicate heartbeat timers.

Right now the heartbeat chain (heartbeatRunnable on handler) is only posted from onOpen, 30000 ms after a successful connection, and after that it reposts itself. The connect thread just calls client.connectBlocking() and ignores the boolean result. So when the first connect fails, onOpen never fires, no heartbeat is scheduled, and nothing ever tries to reconnect. The heartbeat is probably also what detects a dead socket and reconnects, so that is the natural place for retrying.

I will check the result of connectBlocking(). On false, I schedule the heartbeat after the same 30000 ms. I only do this when instance == ChatWebSocket.this, so a discarded, stale instance does not wake up the loop. Every time I post, I first call removeCallbacks, including in onOpen. A success after the heartbeat chain is already running would otherwise double it. A test should cover a failed first connect leading to a retry, and repeated opens leaving only one pending heartbeat.